The application test builds a SplashActivity and never tears it down. The activity manager keeps its tracked activities in a static list, and Robolectric runs every test in one process, so that activity outlives the test. The test should leave nothing behind for the tests that follow it.

Right now the test builds a SplashActivity with Robolectric.buildActivity(...).setup(). It asserts that the activity is not finishing, calls ActivityManager.getInstance().finishAllActivity(MainApplication.class), and then asserts that the activity is finishing. Finishing only marks the activity. The controller is never destroyed, and the activity manager's list is a static. Robolectric gives each test a new Application but keeps one process, so the activity and whatever it registered can carry over into later tests. The wider suite is moving toward each test starting like a fresh process, with every screen destroyed at its end.

The smallest fix is to put the ActivityController in try-with-resources. Closing it at the end of the block destroys the activity, and this still happens if an assertion fails. The assertions stay as they are. I need to confirm that this Robolectric version's ActivityController is AutoCloseable. A short comment should say why the close matters. This test probably doesn't extend the shared base that tracks screens, which would explain why it has to clean up by itself.